The gift grid builds each gift image URL from a host prefix hard-coded right there. Other adapters and screens do the same, and their prefixes are not all the same text. Image and API hosts should come from one shared definition, so that switching servers means changing a single place and every screen loads from the same host.

Right now GridViewAdapter's getView loads the gift icon through Glide by concatenating a literal host string with model.getUrl(). The same pattern turns up in GuildHistoryLiveAdapter, GuildHistoryEvaluateAdapter, ChatPhotoAdapter, MostCommentAdapter, AllCommentAdapter and ClickZoomImageViewActivity. Those literals differ from file to file. The comment-praise POST in the two comment adapters also hard-codes its endpoint. Scattered literals like these drift apart, and a server move means hunting through every file.

I will keep one image-host prefix, IMAGE_URL_HEADER, and one praise endpoint, TOPIC_COMMENT_THUMBS_UP_URL, in Constant under the constants package. Each call site will reference those and import Constant. The concatenation stays exactly as it is: the relative path is appended to the prefix, so the prefix has to end with a slash. Because the current literals are not identical, each screen should be checked to confirm it really loads from the one shared host. A test should assert the URL built for a known relative path.